The shop and e-commerce list adapters are moving to a new, more Kotlin-style API for click callbacks and view configuration. The shop main screen still uses the old calls and no longer fits. It needs to work with the reworked adapter, with no visible change: tapping a product still opens its details, and the list/grid toggle still switches layouts.

Right now the shop main screen calls `setOnItemClick` on `ShopGoodsAdapter`, passing a trailing lambda that starts `ProductDetailsActivity` with a "productId" extra. The `shop_change_iv` toggle assigns `type` directly (0 for linear, 1 for grid) before `notifyDataSetChanged`. The reworked adapter exposes the click handler as an assignable lambda property, `onItemClick`, and changes the layout type through a `setType(Int)` method instead of a writable `type`. So both call sites have to follow. The other screens (product details, collect, follow, the e-commerce and catering fragments) are also moving to assign callbacks as properties. Assigning here too keeps the codebase consistent, rather than adding setter wrappers back onto the adapter.

The lambda keeps the same signature, (Int, String), and ignores the position. I keep the explicit `notifyDataSetChanged` after `setType`. Whether `setType` already rebinds still needs a look, but calling notify twice would be harmless. The `?.` and `!!` usage stays as it is, since the adapter is created just above. A test should check two things. First, tapping a row opens product details with the right id. Second, toggling flips between a `LinearLayoutManager` with type 0 and a two-span `GridLayoutManager` with type 1.